When a user picks a photo for their avatar and confirms the crop, the saved image should be the picture they chose. Today nothing checks that the cropped output really contains the picked image's pixels. An empty or wrong crop would go unnoticed. We need coverage that pins down what the crop screen writes back.

The avatar flow in this test class covers several "me" jobs, but CropActivity is only ever reached in passing. Nothing looks at the file it returns. I want to open CropActivity directly with a "path" extra pointing at a known image. I'll wait until ivCrop has a drawable, press tvConfirm, and wait for the activity to finish. Then I decode the file named by the "result" extra of the result intent. A solid red 200×200 PNG in the cache dir makes the check simple. Whatever the crop bounds are, the centre pixel should be strongly red (red above 200, green below 60). That holds as long as the picked picture actually reached the output, not just that a file exists.

Robolectric's default graphics won't render real pixels. So this test needs GraphicsMode NATIVE; otherwise the decoded bitmap would be blank and the assertion meaningless. The crop screen probably checks storage permission before loading, so I grant WRITE_EXTERNAL_STORAGE first. I use idleUntil with generous timeouts because loading and saving may run off the main thread. If the centre check fails, I put the pixel's hex in the message so the failure is readable.